The native toolkit's peers (the renderer, the heap object, clip masks and glyph painters) need a common, callable way to release their native side. Without one, native memory is not freed when these objects are finalized or disposed. Separately, the script switch-table lookup reads the wrong per-script table.

The RenderListener interface inside Splitter gathers default-throwing hooks such as writeBytes and readInt. It has no release hook, yet the new clip mask and glyph painters all override a public native ma(boolean finalizing). For those overrides to compile against the interface, and for callers to reach them through a RenderListener reference, I am adding ma(boolean) as a default method that throws UnsupportedOperationException. That matches its sibling hooks, so listeners with no native side are unaffected unless someone calls it on them. I prefer this to a separate interface, since every native peer already implements RenderListener. Whether the finalizer and dispose paths call ma with the right flag still needs a look.

In the script interpreter, the switch opcode pops an int and looks it up in the current script's per-operand hash table. If it finds an IntWrapper, it advances currentIndex by that value. The lookup reads the operandTable field, but these tables are held in paramOverrides, so the lookup has to use that field. A test should check that a hit jumps by the stored offset and that a miss falls through.